Several screen tests each carry their own copy of the same helpers. Each one signs Rahul in and opens the home screen, sends him an authorised request to the fake server, shows a pager page, and lays out a list row. The copies have already drifted: one takes an optional link, another inlines the sign-in, and all of them are tied to one user's phone number and display name. I want the leaderboard tests to rely on one shared version of these steps that works for any signed-in user, so that future tests do not copy them again. The tests should check the same things as today.

The leaderboard test class now defines four private helpers besides `upcomingLeaderboard`. The first, `home()`, stores a login session with a fresh token for 9876543210, launches `HomeActivity`, and waits until two things are true: the drawer's `userName_sidelist` reads "RahulXI", and the home `ViewPager` adapter has at least one page. The second, `call(path, form)`, opens an `HttpURLConnection` to the server with a Bearer token for the same number. It POSTs the form when one is given, does a GET when form is null, and parses the body as JSON. The other two are `page` and `row`, which walk a `ViewPager` and a `RecyclerView`. `InviteTest` has its own `home(Uri link)`, and `MyMatchesTest` inlines the same sign-in and wait and keeps its own `page`. All of them are near copies.

The real need is duplication. Each copy also bakes in one user and that user's display name, so a test for a different account would mean yet another copy. The "RahulXI" wait depends on profile data, not on the session itself. My plan is to move these helpers into the abstract `ScreenTest` base class. `home` and `call` will take the mobile number as a parameter. `home` gets a second form that accepts a link and sets it as the starting intent's data only when it is not null, which covers what `InviteTest` needs. The home wait will check that the drawer's `mobileNumber` view shows the number the test signed in with. That works for any user without knowing their team name. Signing in becomes its own small step that stores a new token the way the app does after the OTP.

I considered keeping per-class helpers and only renaming them, or leaving a no-argument `home()` that is hard-wired to Rahul. Both keep the coupling to one account, so I prefer passing the number explicitly. At the call sites the tests read `home("9876543210")` and `call("9876543210", ...)`, which also makes it obvious whose request it is. `page` and `row` move over unchanged. `row` still waits for the adapter to hold more than `position` items, measures and lays the list out at 1080 by 1920, and returns the view holder's item view.

One related detail belongs in the base class's setup, where the server is started. It resets `Constant.listGames` and `Constant.listBanners` to empty lists, as a fresh app start has them, so that `HomeActivity` loads getapp again. Otherwise static state left over from an earlier test could let the pager fill without that load, and the new wait on the page count could behave differently depending on test order.

In this class, once the local helpers are gone, the imports for `Intent`, `ViewPager`, `UserSessionManager`, `RuntimeEnvironment` and the URL, connection, IO and charset classes are no longer needed and should go. The two tests only change the calls they make. `InviteTest` and `MyMatchesTest` need the same treatment: drop their copies and call the shared versions. Any other screen test that has its own sign-in helper probably needs a look as well.

The check for this work is that both leaderboard tests still pass unchanged in what they assert. The team switch must still appear only on the user's own row and must move the joined contest to the new team, which `challengejoineduser` reports as the first team. Viewing teams must still be limited to the user's own before the match and open to any team when it is live. The `InviteTest` case that opens the home screen from a link is the one that exercises the link form with a non-null link.